When a user picks a date in the calendar bottom sheet, the tickets carousel jumps there with no visual cover, so the scroll looks jarring. The carousel card needs overlay views that can be shown over it while it scrolls to the picked date.

Right now CarouselBaseBinding holds only four views: the card, the divider, the title and the carousel, each set from its constructor. To dim or hide the carousel while it scrolls to a date chosen in the calendar dialog, the code that drives the scroll needs references to overlay views. Looking them up by id at runtime would skip the binding, which already maps every slot. So I am adding two final View fields, primaryOverlay and secondaryOverlay, and two matching constructor parameters at the end of the list. Putting them last keeps the existing arguments where they are.

Every subclass has to follow. CarouselBinding2 has to map six bindings instead of four, pass slots 4 and 5 as the overlays, and clear their tags like the other views. Its slot order already differs from the parameter order, so I have to keep the overlays in their own slots and not shift the others. The layout probably needs the two overlay views with ids that land in those slots, and any other subclass of CarouselBaseBinding still needs a look. A test should check that both overlay fields are non-null after inflation and that the existing four fields still point to the right views.